The graph generator for the visualisations export has fallen out of step with the rest of the project. The crawl-session results type, the translated-messages helper, the node crawled-check helper and the config accessor that the URL scope matcher is built from have all moved or been renamed. This class still uses the old names, so it no longer builds alongside its sibling generators. Update it to the current names so the visualisation graph can be generated again. Behaviour should not change otherwise: the same nodes, filtering, node limit, progress messages and error messages as before.

GraphGenerator currently holds a ResultsManager and uses it to look up the session's config and limits, and to find the root record in generate. It builds a SiteUrlMatcher from config.getInternalURLConfig() plus the root URL, and hands that matcher to a LinkFollower. It picks a filter based on crawledOnly: NodeSearch::isCrawled for YES, otherwise GraphGenerator::isIncludable, which calls NodeSearch.isCrawled and then checks that the record appears in its snapshot's entries. User-facing text comes from Messages.get with the keys "menu.visualisations.generating", "visualisations.empty_graph" and "visualisations.url_not_found".

The problem is that the surrounding code has moved. The results type is now CrawlSessionResults in seo.spider.results. Messages lives under uk.co.mivotor.seospider.i18n, and its lookup method is translate, not get. The crawled check is now reached through NodeFilter, and the matcher is now built from getUserAgentConfig(). GraphGenerator2, VisualisationGenerator and VisualisationBuilder are already being moved to these names, so this class is the one that will not compile unless it follows. I want to keep the change to renames only: same field names, same parameter order, same logic.

I could add adapters or keep aliases for ResultsManager and the old Messages path so this class stays untouched. But the other generators are converting to the new names, and two names for one thing would spread confusion. I would rather rename directly. I will keep the field called resultsManager even though its type changes. That keeps the edit small, and GraphGenerator2 likewise keeps its resultsFactory field name.

The accessor swap needs the most care. GraphGenerator2 makes the same move, passing getUserAgentConfig() to SiteUrlMatcher. I still want to check that the SiteUrlMatcher constructor takes what that accessor returns, and that the matcher's decisions about internal and external URLs stay the same. If they drift, the externalLinks and crawledOnly paths could include different nodes than before. The session lookup in this class still uses getSession(...).getConfig() and getLimits().getLimit(1). GraphGenerator2 uses openSession(...).getPersistableState() and getStore().getLimit(1) instead. I should confirm that CrawlSessionResults exposes the methods this class calls, and fix any that were renamed too. The translation keys stay exactly as they are; only the method name changes. Both references to isCrawled need to point at NodeFilter: the method reference in the constructor's filter choice and the call inside isIncludable.

Several edge cases should behave as before. If findRecord returns nothing for the URL, generate reports "visualisations.url_not_found" with zero processed. An empty graph sets the "visualisations.empty_graph" message. On success, progress is forced to 1 and flushed so the last update is not held back by rate limiting. totalNodes remains the smaller of maxNodes and the session limit. Since advanceProgress divides processed by totalNodes, I should not touch how that value is computed.

Anything else that calls GraphGenerator.generate must pass a CrawlSessionResults now, so those callers probably need updating as well. A test should generate a graph from a small stored session. It should check that crawledOnly YES keeps only crawled nodes, and that NO also requires the node to be in its snapshot entries. It should check that the node cap is honoured and that external links are included or left out according to the flag. It should also assert the translated texts for a missing root URL and for an empty graph, so that the switch to translate and the new matcher config cannot quietly change results.